PostDialogActivity carries naming clutter that makes it harder to read than it needs to be. The image-decoding helper names its BitmapFactory.Options object "o", which is opaque next to fields like outWidth and inSampleSize. The submit click handler stores the background task in a local whose name suggests it is the first of several tasks, and the canvas code copies Color.TRANSPARENT into a throwaway int before using it. I want these cleaned up so the code says what it does, in step with the same tidying in the fragments' parsers. Behaviour must stay exactly as it is.

The decode helper in PostDialogActivity first decodes with inJustDecodeBounds set to read the size. It then doubles a sample size while both halved dimensions stay at or above 200, and decodes again with that inSampleSize. Images still taller than 400 get refitted onto a transparent canvas. The logic is correct, but the options object is called "o". In expressions like o.outWidth / scale / 2 the single letter is easy to misread, and it is hard to tell apart from a zero at a glance. Renaming it to options leaves every field access and both decodeFile calls the same, just readable. The existing comments, including the worked 3000x2000 and 300x2000 examples, still hold as written.

The other two spots are single-use locals. In the click listener, once validation() passes, a HeavyFunctionToSendData is created and executed with the title text. The local firstAsyncTaskInsideActivity is never referenced again, and its name hints at a sequence that doesn't exist, so I can chain execute straight onto the constructor. In the canvas-building code, colorInt only forwards Color.TRANSPARENT to paint.setColor, so I pass the constant directly. One could instead rename these locals to something clearer. But a name that is read once adds nothing, and inlining matches what I'm doing in the fragments, where Gson results are returned directly instead of through a temporary.

None of this changes behaviour. The AsyncTask still gets a fresh instance per click. The paint still fills with transparent, and the sample-size loop keeps its exact bounds and power-of-two doubling. There is no new logic to test. If a decode test exists, or I add one, it should pin the two worked examples: 3000x2000 decoding at scale 8 to 375x250, and 300x2000 staying at scale 1 before the 60x400 refit on a 300x400 canvas. Those should pass unchanged on both sides of the rename. Beyond that, a clean compile confirms I didn't miss an occurrence of "o".